In the trash list, a recycled link note row that has no link data keeps showing the link from whatever note last used that row, so an unrelated URL appears. Rows without link data should show no link at all.

In LinkViewHolder, setNote parses note.extension into linkInfo and leaves it null when the extension is null. bindContent then calls itemView.linkView.setLink only when linkInfo is non-null. The view holder is reused across notes, so when the new note has no extension, nothing touches linkView, and it keeps whatever URL the previous bind set. The comments on both methods already describe this leftover-link behaviour.

I don't want to clear the link by calling setLink with an empty string. I'm not sure how linkView handles an empty URL, and an empty link box could still take up space. Instead, bindContent sets linkView to GONE when linkInfo is null and VISIBLE otherwise, and the existing conditional setLink stays as it is. Setting VISIBLE explicitly matters because a holder hidden for one note has to show again when it's reused for a note that has a link. I need to import View, and the two comments need rewriting to describe the hiding. A test should bind a note with link data, then rebind the same holder to a note with a null extension, check that linkView is gone, and then rebind to a note with a link and check that it's visible again.